Kotlin callers across the app still reach the application context through CommonUtils.getAppContext(), a Java-style getter call. We want every call site to use property-style access on CommonUtils instead. The code should read as idiomatic Kotlin, and every call site should access the context the same way.

In ShareFileHelper.resolveUri, the app context is fetched twice with CommonUtils.getAppContext(). The first fetch feeds MediaStoreInsert. The second runs when that returns null and feeds SaveToPublicDirectory, and both of those calls run on Dispatchers.IO. Many other classes use the same getter: lambdas, dialogs, fragments, repositories and caches. CommonUtils is probably being reworked so the context is exposed as a Kotlin property, appContext. If that happens, keeping the getter call everywhere leaves the codebase with two access styles, and if the getter goes away the old call sites will not compile.

I'm rewriting each use to CommonUtils.appContext as a plain textual swap. The surrounding logic stays the same: the null fallback in resolveUri, the dispatcher choice, and the local variable names. I need to check that the property returns the same application-level context as the old getter, so that cacheDir, contentResolver and resources behave as before. No new test is really needed. The build compiling, plus existing coverage of the share and save paths, should pin down that behaviour didn't change.